When a photo is deleted and the server returns an empty id, the app shows the success path instead of the "pending synchronization" message. An empty id should be handled like a null or "-1" id, so users aren't misled into thinking the deletion already synced.

Right now, after the deletion response arrives, the adapter hides the progress indicator and builds a CodigoValorBean with code "200" and the returned id. It then checks whether `response.getData().getId()` is null or equals "-1". Either case shows the dialog saying the photo was deleted but its synchronization is still pending. An empty string fails both checks, so it falls into the else branch and is treated as a confirmed deletion. That is probably wrong: an empty id carries no more confirmation than a null one.

The smallest fix is to add an `isEmpty()` check to the same condition. It must come after the null check so short-circuiting avoids a null pointer. I'm not trimming or treating whitespace-only ids as empty, because nothing suggests the server sends those. Nothing else needs to change. A test should cover null, empty, "-1" and a real id, and confirm that only the real id takes the else branch.